The settings fragment's listener registration and unregistration go through an accessor named `r()` on the preference screen, which is unclear and probably does not resolve against the preference library as expected. Both calls should reach the screen's shared preferences through its standard, readable accessor.

In onResume the fragment registers itself as an OnSharedPreferenceChangeListener, and in onPause it unregisters. Both calls reach the SharedPreferences through `getPreferenceScreen().r()`. The name `r()` is unclear, and it is probably not part of the public API of the PreferenceScreen the fragment works with. The comment above the registration already says that the two calls must stay paired, or the fragment stays registered after it is paused. So I change both sites together to `getPreferenceScreen().getSharedPreferences()`. That keeps the register and unregister calls symmetric, and they hit the same SharedPreferences instance.

I am not changing where registration happens. The onResume/onPause pairing is deliberate, per the comment. No other files change, and any other use of `r()` in the project still needs a look. A test should pin down that after the fragment is paused, changing a preference no longer calls onSharedPreferenceChanged. While the fragment is resumed, a change should still call it.